Chat settings have no way to mute a chat. A user in a busy group chat cannot turn its notifications off for a while or for good. They should be able to pick a do-not-disturb period from the chat's settings, see which period is in effect, and have it stored on the server.

The settings screen wires up leave and avatar actions. The avatar menu is built ad hoc with PopupUtils.createActionsDialog rather than through popupVc.dialogs(). Nothing handles the dnd row, so I add a click handler on vkim_chat_settings_dnd. It asks DelegateDialogs for a list of periods: 1 hour, 8 hours, 1 day, forever as -1, and off as 0. The choice goes back through a new onDndSubmit callback. On the engine side, a command calls account.setSilenceMode with the time in seconds, or -1 for forever. After it succeeds, showDnd sets the row text from vkim_dnd_set and the period's title. I also move the avatar menu onto the same DelegateDialogs path, so all list dialogs live in one place.

The component still has to call the command and then showDnd, which probably means a change elsewhere. The test picks the first item from the dialog and waits for the row to read "Notifications off for 1 hour". It then checks that the stub server stores the silence end for peer "1:team" about 3600 seconds from now, within 60 seconds, which proves the ms-to-seconds conversion.